Converting dp values to pixels is handled by several helpers under different names across the app: `TimeFormatter.dp2px`, `DisplayUtil.dpToPx` and `dipToPixels`, and `ChartUtils.dp2px`. Some take a Context and some do not. Screens such as the drink-water reminder settings should use one consistently named dp-to-pixel conversion, so layout code reads the same everywhere and the duplicate helpers can go.

In the drink-water settings screen, when the reminder begin and end value views need re-anchoring, I clear their RIGHT_OF rule. Then `thirdTitle` and `fourthTitle` get a 10dp left margin through `TimeFormatter.dp2px(10.0F)`, a zero right margin, and a RIGHT_OF rule on the value view. The layout logic is fine. The problem is only the name: the rest of the codebase is moving to `TimeFormatter.dpToPx`, which takes no Context, replacing `dp2px` and the `DisplayUtil` and `ChartUtils` helpers in the list-item views, the custom dial activity and the clock view.

Here the change is just the call name at the two margin sites. The 10dp value, the rules and the anchor IDs stay the same. I assume `dpToPx` rounds a float dp to an int the way `dp2px` did, since it is assigned straight to `leftMargin`. That still needs a check, and so do other `dp2px` callers this file doesn't cover. A simple check is that both titles still end up exactly 10dp to the right of their value views after the switch.